The steps that leave a running mini-game for game select (pause, move to the "game select" row, confirm) exist only as a private routine inside the game-start tests. The new game-rules tests, such as the magnet one, need the same route back to game select. Every test class should share one definition of this navigation rather than copy it, so the tests cannot drift apart.

Today GameStartTest has a private static backToSelect. It presses SOFT_L and waits for the pause menu (G_Abstract.state[0] == 30000 and SHARE.hstate[0] == 100). It then presses DOWN three times and FIRE, waits for the confirm at hstate 4000, presses FIRE again, and waits until Root.STATE is STATE_START_GAME with state[0] at 100. GameRulesTest's magnet test has to end on game select after play in the same way. Copying the routine would leave two sets of hard-coded menu steps to keep in line, so I'm moving it into the Play helper class. Play already holds the other navigation steps, such as startGame and leaveResult, and there it can use key and waitFor without a prefix. I keep it package-private like its neighbours.

GameStartTest then calls Play.backToSelect at its three call sites, and its behaviour should stay the same, since the body moves unchanged. The move is only worth it if a second caller uses the helper, and that caller is the magnet test. It also depends on Root's hide path not failing when root.snd is null, which that file handles separately. The test that pins this down is simply that both test classes still reach game select with the shared routine.